The QQ share helpers take the link to share in a parameter named `type`, and the Javadoc on `shareUrlToQQ` says `type` is the link address. The name suggests a share type or mode, so readers guess wrong about what to pass. This affects `shareUrlToQQ`, `shareUrlToQQZONE`, `shareWebUrlToQQ` and `shareWebUrlToQQZONE`. Give the parameter a name that says it is the URL, in the signatures and in the doc. Sharing behaviour must not change. This belongs with the wider cleanup of unclear names across the project, so callers can read the API without opening the method body.

Each of the four static share methods builds a new `Bundle` in the shared `params` field and sets `req_type` to 1. Each puts the first argument under `targetUrl`, with title and summary from the other arguments. The two plain-URL variants use `ThridConstants.LOGO_URL` as `imageUrl`. The web variants take a `logo` argument instead. The QZone web variant also sets `cflag` to 1. All four end with `mTencent.shareToQQ`. In every case the first argument is only ever the target URL, yet it is called `type`. The Javadoc on `shareUrlToQQ` has to explain that it is the link address.

I am renaming `type` to `url` in all four signatures and in each `targetUrl` put, and updating the `@param` tag to match. I considered adding Javadoc to the other three methods instead, but a comment explaining a misleading name is worse than a name that needs no comment. The other cleanups in this effort follow the same approach. The `CouponNowUseListener` parameter becomes `couponId` and drops its explanatory comment. The `getclazz1`/`getclazz2` parsers become `parseList`. I am leaving `des`, `mQQiUiListener` and the shared static `params` alone, to keep this change a pure rename.

Java parameter names are not part of the call signature, so callers passing arguments by position keep compiling and behave the same. No caller needs editing for this file. The bundle keys and values are identical before and after, so nothing reaches the Tencent SDK differently. Callers may still deserve a look to confirm they really pass a URL first. No new test is needed for behaviour. At most, a test could check that each method puts its first argument under `targetUrl`, which holds both before and after the change.